The activity-result launchers used for media-permission prompts are misnamed. The one named for deleting actually handles rename results, and the one named "vault" handles deletes. Each launcher should be named for what it does, so callers stop reaching for the wrong one.

In the rename listener's playlist folder branch, the permission intent goes to the activity's `deleteRequestLauncher`. That launcher is registered with `ResultCallbackHandler(this, 2)`, which is the rename result path. Meanwhile `vaultRequestLauncher` uses `ActivityCallbackHandler` and is what the delete listener uses. `MusicPlayerMainActivity` has the same mismatch: its `deleteLauncher` is wired to `RenameResultCallback`. Today's behaviour is correct, but the names invite the wrong launcher. I'll rename the fields to match their callbacks rather than swap the callbacks between fields, because swapping would change runtime behaviour while renaming keeps the wiring intact. The search and main branches here use `intentSenderLauncher` and `vaultLauncher`; I'll leave those alone for now.

The risk is that `deleteRequestLauncher` now names a different object. Any caller of `deleteRequestLauncher` I miss would still compile but quietly go to the other callback. I therefore need to search the whole project for every use of `deleteRequestLauncher`, `vaultRequestLauncher` and `deleteLauncher`. At minimum that means updating the video delete listener and the music rename listener alongside this one. A test should check two things. Renaming a video from the playlist folder list, when a permission prompt appears, should reach the rename callback. Deleting should still reach the delete callback.